The dialog callback that handles a workflow action button on the invoice detail screen no longer builds. The classes it uses now live in other packages, and the button model, the dialog callback interface, the session's send call and the invoice detail fields it reads have all been renamed. Until it compiles, the invoice detail screen and its reject, post and send dialogs cannot ship. The handler should compile against the current names and behave exactly as before. That means the same reject path, the same post-then-send fallback, the same comments and flags, and the same values passed along.

Today the handler is a dialog result callback bound to one ActionButton and a variant number. Variant 0 is the reject path. If the button id matches "rejBackrelDocBtn", compared case-insensitively, it sets the activity's action code to 2, puts the comment from args[0] into forwardComments, keeps the button in pendingButton and calls ApiService.rejectInvoice without the comment. Per the comment, every other id goes through rejectWithComment. The other variants first try InvoiceDetailActivity.sendPostAction. Only when that returns false do they fall back to the session's general send. That call passes the comment, the screen's three buttons and a long tail of invoice detail fields. Two of those variants first read canApprove and canPost from args[1] and args[2].

The problem is that everything this class leans on has moved or been renamed. The related handler and the detail and document activities now import ActionButton from model, the session classes from app.session and ApiService from app.api. Its sibling callback, ApprovalButtonHandler, now overrides onResult instead of onAction. DialogResultCallback has probably changed the same way, so an onAction override would no longer satisfy the interface. The button's identifier is now read from action, not id. On the activity, the field that holds the button is pendingButton. I expect the action code to be pendingAction, but that still needs a look. On the session side the send call has become sendInvoiceAction, and the InvoiceDetails fields now go by allowPost, primaryAction, secondaryAction, tertiaryAction, detailId, label and mode.

I could add thin aliases instead: an onAction that forwards, or old-name getters on the button and details classes. That would leave two names for every concept and keep the stale packages alive just for this file. The sibling handler already moved straight to the new names, so I do the same. The callers then have one vocabulary, and the class stays a plain callback with no shim layer.

The riskiest part is the long positional argument list of the send call. It carries sixteen values, several of them booleans or strings next to each other, so a slip in order would still compile and quietly send the wrong data. I keep the order exactly as it is and only swap names one for one. Some of the mappings are not obvious from the names. Vendor id becomes detailId, status becomes label and level becomes mode. I need to confirm in InvoiceDetails that those fields hold the same values the send call expects. The same sixteen-argument call appears three times, once per non-reject variant, and all three have to change identically. Otherwise one dialog path would drift from the others. The case-insensitive match on "rejBackrelDocBtn" must stay case-insensitive on the renamed field.

Other code has to agree with this. DialogResultCallback, the activity's fields, the session's send method and ApiService.rejectInvoice all need to be in place under the new names. Whoever constructs this handler with a variant and an item should not need to change, because the public variant and item fields keep their shape.

A test should pin down four things for variant 0 with the rejBackrelDocBtn action, in mixed case. The activity's action code ends up as 2, forwardComments holds args[0], pendingButton is the bound item, and rejectInvoice is called with the invoice's company and invoice ids. For the other variants, the test should check that sendPostAction always runs first. The general send should happen only when sendPostAction returns false, and it should receive the detail fields in their original order. Where the variant reads them, canApprove and canPost should come from args[1] and args[2].